The Register screen and several other screens still call the old toast and text-watcher helpers, which are being replaced by explicitly named short-toast calls and a clearer non-ASCII watcher. Registration should keep working the same way: password input is still filtered, and the offline message still appears briefly.

In Register, the password field gets a PasswordTextWatcher, and the offline check before submit calls ToastUtils.showToastRes with R.string.price_review_detail_network_error. Other call sites in the project are moving to showShortToastRes and showShortToastText, so this file has to follow or it will keep depending on the old entry points. The least surprising option is to use the short-toast variant, which keeps the message brief. The password watcher becomes NonAsciiTextWatcher. It still wraps passwordInput, and I expect it to reject non-ASCII input just as the old one probably did. I still need to check that it exists with the same constructor.

No logic changes here. The return after the toast stays, so an offline user still cannot submit. A test should type a non-ASCII character into the password field and check it is blocked or stripped. It should also check that, with no network, the error toast shows and no register request goes out.